Searching the cheque list can make it misbehave or crash while the user types. The search is filtering on a background thread, and the list the adapter is showing gets swapped out from under the RecyclerView before it is told of the change. The shown list should update only when results are delivered, so that scrolling and typing stay consistent.

In TotalChequeAdapter, performFiltering assigns filterList directly: to listTypeAll when the query is empty, otherwise to a freshly built list of matching rows. It then returns that same object in FilterResults. performFiltering runs on a worker thread. So the adapter's backing list changes before publishResults calls notifyDataSetChanged on the main thread, and in that window the RecyclerView can read a count or items that no longer agree with what it has laid out. That risks inconsistency errors or wrong rows being bound.

The fix is to build the result in a local list, return it through FilterResults, and assign filterList from results.values inside publishResults, just before notifying. The unchecked cast is fine because performFiltering always puts a List of CombineModal there. I'm applying the same pattern to the other filterable adapters. In StatusAdapter the old code cleared and refilled the shared filterList in place, which is worse, so it also gets a fresh list. A test should run a search and check that the adapter's visible list only changes once results are published.